The video end-of-test presenter, its interface, and several nearby classes refer to library types and methods by opaque one-letter names: r and t from androidx.lifecycle, u from io.reactivex, a method c on the state stream. Related code has the same problem, such as D in the policy interactor and E2 on LinearLayoutManager. Nobody can tell what these are without digging, and they probably don't match the real library APIs the project builds against. The references should use the actual, readable library names, with no change in behaviour.

Today VideoEndOfTestPresenterImpl exposes stateStream() as r<UiState> and keeps uiStateStream as a t<UiState>, seeded with UiState.default() at construction. In onReady it calls u.combineLatest on the interactor's video result and share data observables, applies alarmOnError(UiState.default()) and toLiveData(), then hooks the result into uiStateStream through c(...). From that usage, r is clearly LiveData, t is MediatorLiveData (it gets a value and accepts a source with an observer lambda), u is Observable (combineLatest), and c is addSource. I can't say where the short names came from. They are unreadable either way, and they probably only resolve, if they resolve at all, against something other than the public androidx and RxJava APIs.

The fix is a direct rename to LiveData, MediatorLiveData, Observable and addSource. Wrapping them behind local aliases would keep the indirection, which is the problem. The interface VideoEndOfTestPresenter has to change in step so the override signature of stateStream() still matches. The same kind of rename applies elsewhere: D becomes Single in PolicyInteractor and PolicyInteractorImpl, and E2 becomes findLastVisibleItemPosition in InfiniteScrollListener. Any other callers of these members still need a look.

Behaviour should not change. The default UiState is still present before onReady emits, the error fallback is still the default state, and the mapping inside combineLatest is untouched. A test should check that stateStream() holds UiState.default() right after construction, and that after onReady it reflects a value derived from the two interactor observables. Mostly, the project has to compile against the real library APIs.